In DoubleTextView, the string made by joining the main text and the child text is held in a variable called `length1`. This happens both in the XML init path and in the method that sets the text programmatically. The name suggests a number, but the value is the joined text itself, so `length1.length` reads as nonsense and the span bounds are hard to follow. I want the variable named for what it holds, in both places, so the span range is obvious at a glance. Behaviour must not change.

Today, in both the init block and the text-setting method, `length1` holds the main text followed by the child or sub text. It is passed to `SpannableString`. Then `mainText.length` and `length1.length` are used as the start and end of the `ForegroundColorSpan` and `AbsoluteSizeSpan`. The comment above the init spans already says they run "from the end of mainText to the end of the joined string". The name fights that comment: `length1.length` looks like the length of a length. A reader could easily suspect an off-by-something bug where there is none.

I'll rename it to `fullText` in both places, since it is the whole displayed string and the spans end at its end. I'm keeping the local scope and adding no helper. The two blocks are near-duplicates and could share a function, but that is a bigger refactor than this readability fix needs. `spannableString1` and the numbered span variables have the same odd style. I'll leave them for now to keep the change narrow, though they could be cleaned up next.

The edge cases stay as they are. In init, an unset `mainText` still counts as empty, so `fullText` is just the child text. An empty child text still returns early and keeps the XML text. The `-0x1` color sentinel and the size checks are untouched. The rename is purely local, so no other code should need changes. A test would build the view with known main and child text and check two things: that the resulting text equals their concatenation, and that the color and size spans start at `mainText.length` and end at the full length.